The "Me" menu handler opens several screens (reminders, menstrual data settings, app widget guide, cycle analysis, charts and reports, and user profile editing) through each activity's own static launcher. Those per-activity launchers are being retired, so these menu items need to keep opening the same screens without relying on them. The wanted outcome is that tapping each of these entries behaves exactly as before. The launching style should also match the other entries in the same menu, such as the read-news and privacy screens.

In MineMenuListener's click handler, most branches call a companion-style start method on the target activity, passing fragment.requireAppActivity(). This covers ReminderActivity, SysarioSettingActivity, AppWidgetGuideActivity, SysarioCycleAnalyzeActivity, ChartActivity and UserEditActivity. Other branches in the same handler, like ReadNewsActivity and PrivacyProtectionActivity, already build a plain Intent and call fragment.startActivity. Since the static start helpers are going away, these call sites will no longer compile. The simplest fix is to build the Intent here in the same way as those neighbouring branches.

I'll create each Intent with fragment.requireAppActivity() as the context, which keeps the same context the old helpers received, and launch it through fragment.startActivity. I need to check that none of the removed helpers added extras, flags or transition animations. If any did, the plain Intent would quietly lose that behaviour, and I'd have to copy it here. TreatmentListActivity.start takes a Source argument, so it is more than a bare launch. I'm leaving it unchanged. The event reporting calls before each launch also stay as they are. This file probably already imports Intent because of the existing branches, and the imports for the activity classes remain valid.

Other callers of these start helpers elsewhere in the project will need the same change, or deleting the helpers will break the build. A search for each helper name should catch them. For testing, a Robolectric or instrumented test on MeFragment should tap each of the six menu entries and assert that the next started activity's component matches the expected class. It should also check that the AppWidget branch opens the guide screen only in its else path.